The class that decides whether the main menu offers the gratitude message is named as if it did network sync, and it sits in a sync package. Its own doc admits nothing there is a sync. The naming misleads readers and should describe what it actually does.

Today GratitudeMessageActivity gets a SyncState from PreferenceStore.getSyncHelper() and calls syncOnStart() when savedInstanceState is null. That call only sets the "already shown" preference and hides the message. isSyncAvailable() just reads isGratitudeMessageVisible(). The names suggest networking when the class only tracks preference flags. So I am renaming the class to GratitudeMessageState, moving it into the preferences package, and renaming syncOnStart to markShown and isSyncAvailable to isMessageVisible. I am keeping behaviour identical, including the once-per-launch guard on savedInstanceState.

I leave getSyncHelper and the local syncHelper and syncState variable names alone to keep the change narrow. They still read oddly and could be renamed later. The imports in PreferenceStore, EntryPagerActivity and GratitudeJobsTest all need updating. The existing test should still pin down the full flow. The message appears only after the tenth entry, opening the screen hides it, and later entries do not bring it back.